FileComparePage still builds and drives its compare controls through an older compare-control type, using its prepare, copyFrom and copyTo calls. Other settings pages now rely on panel-style components. The page should use the panel-based compare component, so that it loads, saves and mnemonic-prepares its compare settings the same way the others do. The checkbox behaviour must not change.

Right now FileComparePage holds a final FileCompareControl, built from the dialog displayer and the compare count. Its prepare method hands the mnemonic builder to the control and then to the ignore-binary checkbox. copyFrom and copyTo pass the IgnoreBinaryMimeSettings bean to the control and then read or write the checkbox. The need is consistency. The compare part should be a FileComparePanel, the panel type, which uses selectItem for mnemonics and loadSettings and saveSettings for the bean. Other parts of the code seem to be going the same way, for example a merge options wrapper around a patch options panel. I am swapping the field type and the three delegating calls rather than wrapping the old control, because the page is only a thin delegator and an adapter would add nothing.

The checkbox handling stays as it is, along with the null check on the mnemonic builder and the rule that createControl runs before copyFrom. I still need to check that createControl and any other delegations further down the class line up with the panel's API, and that FileComparePanel accepts the same constructor arguments. A test should confirm that copyFrom followed by copyTo leaves both the compare settings and the ignoreBinary flag in the bean unchanged.